The drive task base class is shared by two managers whose tasks take different request types. The Honor manager's tasks are built around DriveKitRequestParams, and the other manager's tasks around DriveFileQuery. Every subclass extends the raw base type, so the compiler cannot check that a task's field and executeTask parameter match what its manager passes in. Each task should state the request type it works with, and that type should be checked at compile time. Separately, the Honor manager should get its Drive credential from the drive authentication component now used for this, not from the old Honor credential manager.

Right now every inner task in HonorDriveKitManager, from CreateDirectoryTask through DataRestoreTask, extends the raw DriveTask. Each one overrides executeTask(DriveKitRequestParams), and the constructors that take parameters store them in the inherited mDriveKitRequestParams field. DriveKitManager has the same pattern, except its tasks take a DriveFileQuery in both places. One base class serves two unrelated parameter types, and the shared signature cannot express that. Whatever the base declares now, at least one of the two families is relying on raw-type leniency or loose typing. I want to fix that in the type system rather than with casts.

My plan is to give DriveTask a type parameter for the request type and use that type for both the mDriveKitRequestParams field and the executeTask argument. Every subclass then names its own type: DriveTask<DriveKitRequestParams> here and DriveTask<DriveFileQuery> in DriveKitManager. The other option the code suggests is a common supertype or interface for the two request classes, with each task downcasting inside executeTask. I don't want that. DriveKitRequestParams and DriveFileQuery probably share nothing useful, and downcasts would move a compile-time mismatch into a runtime ClassCastException. The generic parameter costs nothing at runtime, and the override signatures that already exist become valid overrides of the parameterized method.

Some tasks have no constructor and ignore their argument: AboutGetTask, FilesEmptyRecycleTask, ChangesGetStartCursorTask, ChangesListTask, ChangesSubscribeTask, ChannelsStop, and the comment, reply and history-version tasks. They read shared fields such as mResponseFile, mComment, mReply and mHistoryVersion instead. These still need the type argument so the base stays non-raw, even though the parameter value doesn't matter to them. I also need to check the code that creates and dispatches these tasks, probably a queue or executor typed on DriveTask. If it holds raw references it will compile with warnings and lose the benefit. Such references should become DriveTask<DriveKitRequestParams> or a wildcard, depending on where the params come from. The base class change itself lives in another file and has to land in the same change, because the subclasses cannot supply a type argument until DriveTask declares the type parameter.

The second change is in buildDrive. It currently passes CredentialManager.getInstance().getCredential() into Drive.Builder, and I'm switching it to DriveAuth.getInstance().getCredential() from the drive.auth package, then dropping the CredentialManager import. This only works if DriveAuth's getCredential returns the type Drive.Builder expects and holds the same signed-in account state. I need to confirm who initializes DriveAuth and when. If buildDrive can run before that setup, the builder might get a null or stale credential. Any other callers of CredentialManager in the project probably need the same switch so the two don't diverge.

None of this should change behaviour. Task bodies, the five-character channel id derived from getDeviceId in ChangesSubscribeTask and ChannelsStop, and the null guards around mResponseFile and mHistoryVersion all stay as they are.

For tests, the main check is that both managers compile cleanly with no raw-type warnings on DriveTask. A unit test should confirm that a task built with a given DriveKitRequestParams receives that same instance in executeTask when dispatched. Another should cover buildDrive, checking that it produces a Drive using the credential from the new auth component, with DriveAuth stubbed or initialized for the test.